When the combined total of all rows is zero, each row in the blow-percent list divides by zero. The progress bar is then filled with a huge value and the percent label shows a meaningless figure. With a zero total, every row should show an empty bar and a 0 percentage. The list should stay readable even when there is no data.

In the bind code, `renovateProgress` is computed as `item.data[0].toDouble() / totalMoney * 100`. When `totalMoney` is 0, this comes out as Infinity, or NaN if the row value is also 0. Infinity's `toInt()` yields Int.MAX_VALUE, so the primary progress is pinned at its maximum. The secondary progress derives from the same value, so it goes wrong too. `tvPercent` recomputes the same division on its own and hands it to `CFUtils.pecentage`, which probably formats it as garbage.

My plan is to check for `totalMoney == 0.0` and return 0.0 in that case, rather than clamping the result afterwards. Clamping would still leave NaN around, and NaN's `toInt()` is 0 while the text formatting could still misbehave. I'll also point `tvPercent` at `renovateProgress` instead of a second copy of the division, so the bar and the label can't drift apart. I'll update the comment, which currently describes the Int.MAX_VALUE behaviour. A test should bind a row with a zero total and expect progress 0, secondary progress 0, and the formatted text for 0. It should also bind 250 of 1000 and expect 25.